The race intro, results and launch screens do not behave as they should. The HUD is not redrawn over the scene in these states, so the lap count, speedometer and rev needle stay stale. The launch-window check depends on a value that the engine-rev code writes directly, not on what the HUD shows. Several updates go to the wrong state: the long-curve flag, the sliding banner timer, the mode-5 result entry, the intro camera swing, and the helper called when the stage-35 target is reached. The HUD, the launch check and these updates should all line up with what the player sees.

Right now `updateGameState` clears and sets `bossActive` around the curve check. The comments describe this as the long-curve flag, set when the curve under the player keeps its sign over the next segments. `bossActive` reads like an unrelated field, and I think `flagFf` is the field the road code actually consults. The same mismatch appears elsewhere. The results banner is timed by `counterBe2`, but the comment calls it `bannerTimer`, and I believe `counterBh` is the timer the rest of the banner logic arms. Mode 5 stores its doubled `scoreThresholds[config[3]]` bonus into `cachedLevelData[9][1]` where the result table is meant, and that should be `gridValues`. Reaching target 35 calls `clipGameArea()` before `advanceStageScore()` and `saveGame()`, when the step needed there is `updateVelocity()`. I'll redirect each of these writes. The arithmetic stays as it is: banner offsets below 4096 and above 12288, and the stage-35 ordering of score, save, then sound.

The intro camera eases `counterBc2` toward 1024 when no steering keys are held and toward 1792 otherwise, at a rate of `min(max(frameDelta*3,0),4096)` over 4096. The case 0 reset also puts it back to 1024. That value is clearly the camera angle, so the reset and both easing expressions should write `cameraAngle`. The launch test converts `counterBd2` with `(x - 1024 << 12) / 512` and accepts 2048 to 4096, which means raw values from 1280 to 1536. Today `Sprite.update` sets `counterBd2` from `revs`, and the rev decay in `Sprite` does too. I want the gauge the player watches to be the source of truth. So `Sprite` stops writing the canvas field, and the canvas moves the needle in a field named `baseAngle`, which the launch test reads. I still need to check where `baseAngle` gets stepped, probably in the HUD drawing path. Its range also has to match what `revs >> 3` produced, which topped out at 1024 + 512 = 1536, or the window will never be reachable.

For the HUD itself, I'll call `drawLoadingSpinner()` after `drawScene()`/`renderFrame2()` in the intro state, in the banner branch, and after the results-ranking block. The name is unclear, but it is the routine that paints the overlay. The HUD only redraws groups whose bits are set in `counterBy`. `Sprite` therefore has to raise bit 8 when the lane changes and bit 0x10000 when the speed changes. It needs a remembered last speed to do that, so redraws don't happen every frame.

Two related fixes come along. In modes 2 and 3 the player car currently calls `wreck()` on a hit. The wreck wait exists to clear a roadblock, and those modes have no roadblock, so there the car should just take the knock. In `ScaledGraphics`, `drawRGB` into an image on MicroEmulator copies pixels without blending them. When alpha is requested with a zero offset and a scan length equal to the width, I'll build an RGB image and draw that instead. Other layouts stay on `drawRGB`.

Edge cases: the banner branch must still decrement before computing offsets, so at exactly 4096 or 12288 both offsets are zero. The long-curve flag has to be false whenever `arrayDm[player.segment]` is 0. The camera rate clamp must keep a negative `frameDelta` from moving anything. The renamed fields need their declarations checked, since some may be `static` and written elsewhere. Stale readers of `counterBd2`, `counterBc2` and `counterBe2` have to go too.

Tests should pin down several things. A ramp whose curves keep one sign sets the long-curve flag, and a sign flip three segments ahead leaves it false. Banner offsets at 14336 come to 55 for offY, and drop to 0 at 4096. Mode 5 writes twice the threshold into `gridValues[9][1]`. A needle value of 1280 or 1536 passes the launch test and sets 0x80000, while 1279 fails. A lane change sets bit 8 and a speed change sets 0x10000. Modes 2 and 3 never enter the wreck state.